The order tabs screen binding, like the other view bindings in this area, implements an interface and calls a lookup helper whose names (J2.a_2, J2.b_2.a) are unclear. Code that expects a standard AndroidX ViewBinding cannot accept these bindings, and readers cannot tell what the lookup does. The bindings should be real androidx.viewbinding.ViewBinding implementations whose child lookups use the standard library behaviour. Nothing else should change: the same views are resolved in the same order, the same fields are kept, and a missing view fails the same way.

OrderTabsBinding holds a CoordinatorLayout root and binds several children: the content view, an app bar, a ViewStub, three UiKitPill chips, a HorizontalScrollView and a ViewPager2. Its static bind method looks up each id through J2.b_2.a(rootView, id) and casts every result except the content view's. A null result breaks out of the missingId block, so id still holds the first id that was absent. The content view is fetched as a plain View and handed to TwoImageBinding.bind before anything else. The class declares that it implements J2.a_2, a name whose purpose is unclear. Because of that, this binding and its siblings (OrderItemCardBinding, TwoImageBinding, ImageButtonBinding, OrderListBinding) cannot go to anything that takes an androidx.viewbinding.ViewBinding.

I want these classes to implement ViewBinding directly and to use ViewBindings.findChildViewById for every lookup. I could keep J2.a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both would leave the unclear names in place and add a layer. A direct swap is simpler. Fully qualified names let me avoid touching the import blocks. I still need to confirm that J2.b_2.a resolves ids the way findChildViewById does, which searches the root's descendants rather than the root itself. If the old helper could also match the root view, a layout that relied on that would stop binding.

The ViewBinding interface requires getRoot. TwoImageBinding, ImageButtonBinding and OrderListBinding each need a getRoot override that returns their ConstraintLayout. For OrderTabsBinding, and for OrderItemCardBinding whose doc says getRoot returns the root with its concrete type, I need to check that a getRoot already exists and carries the override. A covariant return type such as CoordinatorLayout satisfies the interface. The casts stay as they are, so a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-view path. The stub field keeps holding the ViewStub itself, and the nested content binding is still built from the looked-up View. Other users of J2.a_2 or J2.b_2 elsewhere in the project need a look before those can go away.

A test should bind a full order tabs layout and check that every field is the expected child and that getRoot returns the CoordinatorLayout. It should also check that the object can be passed where a ViewBinding is expected. A second test removes one view at a time and checks that binding fails and reports the first missing id in lookup order, starting with the content view. The same should hold for a missing image inside the included content layout, which TwoImageBinding reports.